The check screen tests tear the screen down by spelling out the lifecycle sequence inline in more than one place, and the user-app count in the app-count test looks off by one without explanation. Tidy this so teardown is consistent and the count is self-explanatory.

In closingBeforeTheTimerMakesNoRequest and in assertFlagged, the test repeats controller.pause().stop().destroy() to close the activity. The test class probably already has a close() helper doing the same sequence, so these two sites are duplicates that could drift if the teardown ever changes, for example if another lifecycle step is needed. I'll call close() in both places rather than keep the chain inline, which keeps behaviour the same as long as the helper's sequence matches; I should confirm that before switching. The idle calls that follow each close stay as they are.

In the app-count setup, com.example.user0 is installed with libraryDir and the loop runs i from 1 while i < userApps - 1, so only userApps - 1 user packages are installed. That looks like a bug to a reader, but the app under test is itself a user app and makes up the total. A short comment above the install says so. No assertions change; the existing tests already pin the behaviour.